The network code that fetches the notification count, and the other presenters and screens that call the API, is written against types and methods with unclear short names: b_2, d_2 and l_2 from q8, and calls such as d(...), t(...), a() and d(). It is hard to tell what each call does. I want all of these callers written against the HTTP client's normal, readable API. That makes the code easier to follow and maintain. What each screen shows in every success, empty and failure case must stay exactly as it is now.

Today NotificationCountPresenter builds its service once in the constructor through ApiClient.getRetrofit().d(ApiInterface.class). For each fetch it puts the company and employee ids in a User and calls getNotificationCount. It then hands a d_2 callback to t(...), which appears to be the asynchronous enqueue. In onResponse, a() is evidently the body. If the body or its list is null, the view is left alone. Otherwise the first entry's new count is parsed and shown. An empty list or a non-numeric count throws, the exception is logged, and the view is not updated. onFailure logs the error and shows 0.

Nothing here is broken at runtime. The problem is that b_2, d_2, l_2, t, a and d read like noise and hide a plain Retrofit flow. I'll express the same flow with retrofit2 Call, Callback and Response, using create, enqueue and body. I won't add local wrappers or aliases, because they would keep the indirection I'm trying to remove. Every branch keeps its current outcome: the null checks, taking the first element, the catch-and-log, and reporting 0 on failure.

The same conversion has to happen in OrderSummeryPresenter, PaymentListPresenter, CreateNewPaymentActivity and any other callers. Some of them have their own model class called Response, so they must use the fully qualified retrofit2.Response, with d() becoming isSuccessful(). I still need to check whether anything else uses the q8 package. A test should mock the service and pin down four cases: a body with one entry shows the parsed count, a null body or null list never calls the view, an empty list does not update the view, and a failure shows 0.